The view binding for the quotes date item still treats its inner `quotesDateLayout` as a ConstraintLayout, but that view in the layout XML is now a RelativeLayout. The binding's type no longer matches the real view. Code using it may fail to compile or break at run time. The binding should expose the correct type.

`QuotesDateBinding` holds a root ConstraintLayout and a public field `quotesDateLayout`, also typed ConstraintLayout. Its bind method looks up `R.id.quotesDateLayout` with `ViewBindings.findChildViewById` and assigns the result to a ConstraintLayout local. The inner container in the layout is probably now a RelativeLayout. Since `findChildViewById` is generic, the cast happens at the assignment, so a type mismatch would most likely surface as a ClassCastException when the item binds.

The fix is to make the binding's types match the XML. I will change the field, the private constructor's parameter, and the local in the bind method to RelativeLayout, and import `android.widget.RelativeLayout`. The root stays a ConstraintLayout, and the null check on the missing id stays as it is. I am not widening the field to ViewGroup, because generated bindings expose the concrete view type. Any caller that uses ConstraintLayout-specific API on `quotesDateLayout` still needs a look. A test should inflate the layout through the binding and confirm `quotesDateLayout` is a non-null RelativeLayout.